The server still builds against the old Cling UPnP library for its core model, registry and IGD support types. We want it moved onto jUPnP, which shares Cling's API, so the UPnP stack stays maintained. This router port-mapping lookup class must move along with the rest.

This class only exists to find the router's connection service. It subclasses or uses PortMappingListener with an empty PortMapping array, and it touches Device, Service and Registry. All five of these types currently come from org.fourthline.cling packages. Other parts of the codebase are moving their core model, registry, controlpoint and support.igd imports to org.jupnp. If this file kept the Cling types, its Registry and Device objects would no longer match the ones the rest of the service passes around, and the build would probably break. jUPnP keeps the same class names and package layout under a new root, so a direct import swap is enough here. No adapter layer is needed.

Some Cling-specific pieces elsewhere, such as the bridge classes, Constants and the recovering descriptor binder, stay on fourthline for now. This file imports none of them. I still need to check that PortMappingListener's callback signatures match in jUPnP, especially deviceAdded and how the connection service is discovered. A test should confirm that a discovered IGD still releases the CountDownLatch and yields the connection service.